The start command in the README currently stops at the entry screen. It reports what the entry screen shows, the activity it asks for, the stored launch count and whether it is finishing, but it never brings up the game activity itself. I want the start run to carry on into the game. It should report the share platforms the game selects, whether the ad push is on screen, and what was handed to the game during its first minute, so one run shows the whole start-up.

Right now GameStart starts the entry screen the way the launcher does. It resolves the intent the entry screen starts and prints which activity that intent names. It then prints the launch count kept in SharedUtil and whether the entry screen is finishing, and there it stops. The game activity that intent points at is never built. Nothing the game sets up when it starts is checked by this run: the share controller, the ad push, and the events the engine helper logs. Any fault there does not appear in this run.

I'll build AppActivity from that same intent with Robolectric and let it go through setup. Then I'll idle the main looper for 60 seconds of simulated time, so that posted and delayed work has a chance to run. After that I'll print the activity's class name, UMSocialController.getSelectedPlatforms(), and AdpushAgent.getInstance().isDisplayAdpush(). The events come from ShadowLog entries under the "Cocos2dxHelper" tag, collected into a list by a small private helper. Reusing the game intent, instead of building a fresh one, keeps the run on the launcher path. The new AppTestSupport does much the same for the asserted tests, but it is package-private in com.seltenix.app, so GameStart may not be able to reach it and probably keeps its own copy.

This run prints but asserts nothing new. AppActivityStartTest is where the expected platform list, the ad push flag, Protocol.sActivity and the ChartBoost init line get pinned down. The class comment needs to say that the run now goes on into the game activity.